Callbacks with no arguments are typed against a local single-method interface, NoArgAction2, when they should be typed against Kotlin's standard no-argument function type. These callbacks are handed to Kotlin code that expects that type, so they should be instances of it. AdvertisingCampaignPresenterAction and its sibling callback classes need to conform.

AdvertisingCampaignPresenterAction holds a kind, a Presenter and an AdvertisingCampaign. It currently implements NoArgAction2. Its documented behaviour is that kind 0 shows the campaign, and any other kind may clear payment info, reload the campaign and exit. The problem is the declared type. NoArgAction2 appears to be a duplicate of kotlin.jvm.functions.Function0. Keeping a parallel interface means these objects can't be passed where Kotlin expects a () -> R, and it forces adapters.

Rather than adapting at each call site, I'll make the class implement Function0 directly and import it. The invoke body and its Unit return probably stay as they are. The same swap is needed across the sibling callbacks and in signatures that take or return the old type, such as ListUpdater.updateItems, MapDispatcher.dispatch, RouteRubricItem.getAction and ProviderHolder. Any remaining references to NoArgAction2 elsewhere still need a look. A test should check that each kind still triggers the same presenter calls when the object is invoked as a Function0.